The WebView screens (Custompage897395 and its sibling custom-page and website activities) mishandle lifecycle. Pressing back can crash when the WebView was never set up. The WebView is not released when the activity is destroyed. Saving instance state skips the base-class state. These screens should behave correctly and not leak.

Today onDestroy only calls super.onDestroy() and leaves the WebView alive. Its renderer and native resources then hang on past the activity. onKeyDown calls webView.canGoBack() with no null check, unlike onSaveInstanceState, which already guards with webView != null. So a back press before the WebView exists, or after setup failed, throws. onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped and only the WebView history lands in the bundle.

I'll follow the null-check style the class already uses rather than adding a helper or an early-return wrapper. In onDestroy I call webView.destroy() after super, guarded for null. In onKeyDown I add webView != null before canGoBack(), so back falls through to the default handling. In onSaveInstanceState I call super first, then webView.saveState(). The same three edits apply to every sibling activity, and the unshown ones still need a look. A test should check that back with a null webView finishes without crashing, and that the saved bundle holds both base and WebView state.